The device tool misbehaves in a few everyday situations. With no key plugged in, the "未发现设备" placeholder is treated as a real device, so features such as viewing the serial number try to use it instead of saying there is no device information. Re-enumerating devices repeats names in the list. Unplugging a key whose name has surrounding spaces leaves its stale details on screen. Clicking the root of the certificate tree throws an error. The certificate tree restore after a tip message runs off the UI thread and leaves a timer thread behind. All of these should behave correctly.

In the combo box listener, any non-blank selection is stored in selectDevName and then an asynchronous connect and certificate read starts. The placeholder "未发现设备" is non-blank, so it becomes the selected device. Functions that check whether a device is selected then see a name and go ahead, when they should report that no device information is available. I'll give the placeholder its own branch that sets selectDevName to null and starts nothing. The placeholder text appears as a literal here and probably elsewhere; I'll match that exact string. The no-key test should select nothing, click "查看序列号", and expect "未获取到设备信息，无法使用此功能！".

onEnmuSuccess appends the new names to noteDevList, and the list is only cleared in demoNoDev. So a second enumeration that finds the same keys adds each name again, and the rebuilt combo box shows duplicates. Each enumeration reports the full current set, so the list should be cleared before the names are added. That is simpler than de-duplicating on insert, and it also drops names that no longer exist.

On removal, noteDevList is matched against devName.trim(), but selectDevName is compared with the untrimmed devName. A name with surrounding whitespace therefore leaves the list while its details stay on screen. Both checks should use the trimmed name. Selected names are probably stored without that whitespace, but that still needs a look.

The tip-then-restore path creates a java.util.Timer and, after 2000 ms, removes tipList and adds certTree from the timer thread. Two problems follow. Swing components are changed off the event thread, and the non-daemon timer thread is never cancelled, so one thread is left behind per tip. Moving to javax.swing.Timer would mean changing imports and the scheduling style. Instead I'll keep the existing Timer, cancel it inside its task so its thread ends, and send the swap through SwingUtilities.invokeLater. Inside that runnable I'll check certTree again, because during the delay the device may have been removed and the tree cleared, probably through clearInfo. Restoring a stale tree then would be wrong. timer only has to be effectively final for the anonymous class to reach it.

In the tree mouse handler, selPath.getParentPath().toString() throws a NullPointerException when the root row is clicked, since the root has no parent. String.valueOf gives the string "null" instead. The code that uses parentPath as a container name should then simply match no container. I still need to check that it does nothing harmful with that value.